Several test classes (vendors, factory, warehouse, auditors, merchandisers) each carry their own copy of the code that signs a confirmation modal's signature pad with a synthetic stroke. The copies have drifted: some sign only the first pad, some sign every pad, and the number of move events differs. We want one shared way to sign a modal, so the tests behave the same and any fix is made once.

Right now the vendors test's signAndConfirm opens the dialog, asserts the proceed button btn_WarehouseReceiveItemsProceed exists, and then loops over every SignaturePad in the decor view. For each pad it dispatches a DOWN, one MOVE and an UP built from SystemClock.uptimeMillis(). FactoryTest only touches get(0). WarehouseTest and AuditorsTest use two MOVE events. MerchandisersTest spells out fully qualified names. The code is essentially the same, but each copy is slightly different, so a pad that does not register a stroke in one test can pass in another. UiSteps is already used as the shared home for test gestures such as tap, so I will call a sign(Dialog) helper there. It probably needs adding to UiSteps, and that class still needs a look.

In this class, signAndConfirm will call UiSteps.sign(modal) and keep the assertion and the performClick on the proceed button. The SystemClock, MotionEvent and SignaturePad imports go away, and a UiSteps import comes in. The shared helper should sign every pad it finds, not just the first, because the auditor flows sign for both sides. It should also use the longer stroke so the pad records a real signature. The existing tests pin this down well enough. The auditor test that expects "No signature : Please attach signature" before signing, and then success after signing, checks that the helper actually marks the pad as signed.